The change-vehicle screen can crash when a SOAP helper finishes after the user has already left the fragment. The vehicle/VIN process should then simply not start, instead of crashing against a fragment that is no longer attached to an activity.

FragmentChangeVehicle starts two async flows with SoapInterfaceHelper. One is a VIN lookup in the list handler, passing assvin with an extra false argument. The other is the path that starts with vin. When HelperDidFinishWithState fires, each callback builds a FragmentVINTrialProcess, hands it the helper and calls startProcess. The rest of each callback probably needs the host activity, for example to show the new fragment. If the user has navigated away or the activity was recreated while the request was running, getActivity() returns null and that code probably throws.

The smallest fix is to return early at the top of both callbacks when getActivity() is null, so no fragment is created for a dead screen. I am choosing that over cancelling the helper in onDetach because I don't know whether SoapInterfaceHelper supports cancelling, and that would still need a look. The finish status is simply dropped in that case, which is fine because nobody is there to see it. A test should detach the fragment before the helper completes and check that no crash happens and no process starts.